The booking map's marker behaviour has no test coverage. The first tap on a marker should open its info window, and a second tap on the same marker should close it again rather than leave it open or reopen it. If this toggle breaks, users cannot dismiss a marker's details by tapping it, and nothing would catch that. I want a test that pins this behaviour down on the booking map, reached the way a real user reaches it from the portal.

The test should follow the user's real path. I start OfficeUserActivity with a url pointing at booking view 1002. I then feed the portal's WebViewClient the open_mobile_map link for that booking, with type=booking, item_id=1002 and its lat/lon, and check that shouldOverrideUrlLoading intercepts it. Next I build OfficeMapActivity from the intent the portal starts. The map setup is asynchronous, so I call settle(4) before asking TestWebService.map for the CreatorImpl.MapState and taking its first marker. This reuses the helpers the other tests in the class already rely on, so I don't build a separate harness that could drift from how the screen is really launched.

The important detail is the return value of map.tap. A map normally shows the info window itself unless the marker-click listener reports that it consumed the click. So the second tap has to return true, meaning the screen took it, and after that marker.isInfoWindowShown() has to be false. If I only checked that the window is hidden, I could miss a case where the map hides it and then opens it again. The first tap only needs to leave the window shown. I'm not assuming anything about its return value.

I still need to check that the screen's click handling really toggles the window as described; if it doesn't, this test will expose that. The only other change to the file is the static import for assertFalse.